The blob and clob stream classes are hard to read and easy to get wrong. Constructor parameters carry unclear names such as rs_pos, get_set and type, and stream kinds are passed as bare 0 and 1. SQL types appear as raw -4 and -1, and the constructors use (String) null and (byte[]) null casts. A reader has to trace back into RealStream to learn that 1 means binary and 0 means character data. I want these call sites to say what they mean: a server cursor number, a stream type and an SQL type, with named stream kinds and java.sql.Types. Behaviour must not change.

Today the CacheBlob constructors take (conn, oref or oid, rs_pos, get_set, type) and pass them straight on to RealStream, whose own parameters are a server cursor number, a stream type, an SQL type and a max size. The names say nothing about that. The three-argument constructor is worse: it hardcodes 1 as the stream type and names its byte array "stream", though it is an oref. getBinaryStream and the range variant also pass a literal 1 into CacheInputStream. The same pattern repeats in CacheClob with 0, in CacheInputStream's init, with -4 and -1, and in CacheResultSet. There is also a bare 100 given to readHeader.

I will rename the parameters to scn, streamType and sqlType so they match RealStream and CacheInputStream. I will replace every 1 and 0 stream kind with Stream.BINARY_INPUT_STREAM and Stream.ASCII_INPUT_STREAM, and the raw SQL codes with Types constants. I considered a small enum, but streamType is a plain int field on Stream that other code assigns directly, so named int constants keep every signature and stored value the same. The null casts exist only to pick an overload. RealStream probably has a single constructor of this shape, so a bare null should compile. I still need to check that no second RealStream overload makes the call ambiguous. The readHeader 100 gets CacheConnection.ALLOW_ERROR_100.

The main risk is a wrong mapping. Binary must stay with LONGVARBINARY (-4) and ASCII with LONGVARCHAR (-1). The constants must equal the old literals, or the server will get different stream kinds. The CacheResultSet path for LONGVARCHAR and LONGVARBINARY columns passed 0 before and must still pass the ASCII constant. In CacheClob, the setString parameter is named bytes but holds a String, so I will rename it to str. Tests should read a blob and a clob through getBinaryStream and the range getter, both by OID and by oref, and compare bytes and lengths with what they returned before.